FlatGrass worlds break in several ways. A flatmap that uses block id 10 is cut short when the saved worlds are reloaded, and removing one world can damage the entries after it. /removeFlatmap with an unknown world name crashes when it should just report the problem. The default createFG world has no bedrock bottom layer. Non-player, non-console senders get past the createFG check. Worlds should survive restarts intact, and each command should fail cleanly.

The world list stores each record as the name, '/', then (block, height) byte pairs, ending in '\n'. Block id 10 is the same byte as '\n', so loadWorlds ends the record early. The removal scan has a second problem: it checks every byte for '/' and '\n', including config bytes, so a pair can be taken as a name end or a record end. Then removing "gone" can eat part of "kept", or miss it entirely. I could pick another delimiter, but that would break files that already exist. Instead I write a block byte equal to '\n' twice and treat only a lone '\n' as the end. The reader peeks at the next byte and pushes it back, so loading needs a PushbackInputStream. In the remove scan I only look for '/' while reading the name. After that I consume bytes two at a time, so height bytes are never checked as delimiters. When I find a record end I seek back one byte so the next name starts at the right place.

removeFlatmap calls getWorld(args[0]).getName() with no null check. I only apply the name normalisation when the world exists, and the FileManager lookup probably prints the "is not an existing world" message. In createFG, the check against ConsoleCommandSender alone lets other non-player senders reach the cast to Player, so I check for Player instead. The default heights start at -1. Changing that to 1 should give a bedrock layer, which means generate()[0] should be 7. The tests should cover several things. A world with block 10 must reload with spawn at 10. Removing a block-10 world must leave the world after it intact across a restart. Removing an unknown name must print the message. The default world's bottom layer must be 7.